Collected data destined for HFS is always written locally under a hardcoded "/opt/backup/hfs" prefix. The local mirror location should come from the configured HFS root, for example the hfs.root setting, so deployments and tests can relocate it and output lands where HFS actually mirrors.

Right now buildHfsLocalDir in CommonHfsOutputUtil concatenates the literal "/opt/backup/hfs" with buildHfsDir(context). The local path therefore ignores whatever root HFS is configured with. Tests that point hfs.root at a temp folder end up writing to the real filesystem path, and deployments with a different mirror root miss their files. The same literal also sits in HFSFileOutput and in BlackBoxNptpHelper, so those places need updating in step. I'll route this one through HFSUtil.getAbsolutePath on the remote dir string. That keeps the "where is the mirror" logic in one place and avoids reinventing the root-plus-path join.

The remote-dir shape, ftpUploadDir/task/collectdata/uuid/ip_phyNeId_type, stays the same. Only the prefix changes, so the javadoc example should name the mirror root instead of the fixed path. buildHfsDir seems to return a builder, hence the toString call. Whether getAbsolutePath handles the leading slash correctly, without doubling or dropping it, still needs a look. Tests should set hfs.root to a temp dir and assert that files appear under it at the expected relative path.